GameActivity no longer lines up with the rest of the app. Other screens now use the shared model, storage and board packages and the readable ad SDK type names. GameActivity still points at the old model and ui locations, at the old short e1 ad type names, at the old WildcardStore method names and at the old BoardLayout getters. The game screen should build against the same shared classes as DifficultyLevelActivity, WildcardsPopup and MoreAppsPopup. It must keep its current behaviour: the same board layout, wildcard counts that carry over between games, and the same banner and interstitial ads.

GameActivity still imports BoardLayout, CardSlot, HighScore and Setting from a bare model package. It takes BoardLayoutCalculator and WildcardStore from ui. Its ad types are the short names e_2, f_2 and h_2 from e1, with more e1 names written inline in the interstitial callbacks. It saves wildcard counts with saveRotateCount and saveAddTimeCount and reads them with getAddTimeCount and getRotateCount. When it builds rows it asks BoardLayout for getRowGap, getTopMargin, getLeftMargin, getRightMargin and getBottomMargin. Elsewhere these have all moved on. DifficultyLevelActivity and WildcardsPopup use app.storage.WildcardStore with getAddTimeWildcards, setAddTimeWildcards, getRotateWildcards and setRotateWildcards. BoardLayout now lives in app.model and exposes getTileSize, the four getMargin getters and getFreeHeight. Ads come from an ads package with AdRequest, AdSize, AdView, AdError, LoadAdError and FullScreenContentCallback. GameActivity is the one left behind, so it no longer fits the shared classes.

I'll bring GameActivity up to the same names rather than add shims or aliases under the old ones. The other callers have already switched, and keeping two sets of names for one store or one layout class would just breed drift. The imports go to app.model, app.board.BoardLayoutCalculator and app.storage.WildcardStore. WindowStyler stays in ui, which matches the import DifficultyLevelActivity now uses. The ad variables become AdView, AdSize and AdRequest. The banner load becomes adView.loadAd, and the failed-to-show override becomes onAdFailedToShowFullScreenContent(AdError).

The layout needs care. BoardLayout has no row gap any more, only freeHeight. GameActivity gives the first row half of getRowGap on top of the top margin. MoreAppsPopup added its old getExtraHeight divided by NUM_ROWS to the first row's top margin only, and now uses getFreeHeight for that. So I'll read getRowGap as the same quantity, the vertical space the rows leave over, and use getFreeHeight()/2 plus getMarginTop for row zero. Every other row keeps just getMarginTop, and the comment changes to match. The cast to int stays. I still need to check in BoardLayoutCalculator that freeHeight means what the old row gap meant for this screen, or the board will sit in a different place.

The wildcard calls are a straight rename. setRotateWildcards goes where the rotate count was saved after use. setAddTimeWildcards does the same for add-time. The two getters go in the load step that runs when wildcardsEnabled is true. Counts still carry across levels and games, as the nearby comment says, because the same store is read and written. If the renamed methods used different preference keys, players would lose their saved counts. I should confirm the keys in app.storage.WildcardStore before relying on this.

Some pieces keep their current form. The interstitial load still goes through k1.a_2.a, whose name is unclear, and its full-screen content callback keeps the single-letter override e(). The load-failure override a now takes LoadAdError. The request is still built with AdRequest.Builder().c(). Every @Override has to match a real method in the new ads classes, or compilation fails. So I need to look at FullScreenContentCallback and the interstitial load callback to make sure e(), a(LoadAdError) and any b() exist under those names. The comment about callbacks b and c clearing interstitialAd should probably be updated too, since c now has a descriptive name.

For tests, the valuable checks are on behaviour, not naming. The first board row's top padding should equal half of getFreeHeight plus getMarginTop. Later rows should get only getMarginTop. Tile size and left, right and bottom margins should be passed through unchanged. A rotate or add-time use should write the decremented count that a fresh activity then reads back. The banner path should still create an AdView, give it the adaptive size from AdSizeHelper and call loadAd. Beyond that, the project has to compile with GameActivity referring only to the relocated packages.